The "about me" paragraph that each profile screen builds uses opaque local names. ProfileViewFragment calls the pronoun `s` and the son/daughter word `ss`. The other profile screens use `sex`, `gender` or `bio` for values that are really a pronoun or a birth-time clause. Readers have to trace the code to see what each piece means, and the three screens are hard to compare. I'd like the naming to be clear and consistent across them, with the generated text unchanged.

In ProfileViewFragment the bio is assembled from `s`, which holds "He" or "She", and `ss`, which holds "son" or "daughter". The result goes into a final local `str` that is handed to tvAboutMe. Both defaults are the male values and are switched when `sex` is neither "Male" nor "1", ignoring case. The sibling screens repeat the same sentence template under different names. ProfileActivity reuses `sex` for the pronoun, while its input is called `gender`. OthersProfileActivity calls the pronoun `gender` and the birth-time fragment `bio`, which is misleading because the whole paragraph is the bio. Nothing is broken; the problem is readability and the chance that someone edits the wrong variable.

I am only renaming, so behaviour has to stay identical. I'll use `pronoun` and `childType` here, and the result string becomes `aboutMe`. In ProfileActivity the pronoun becomes `pronoun` and `relation` stays as it is. In OthersProfileActivity `gender` becomes `pronoun` and `bio` becomes `birthTimeClause`. I won't pull the template into a shared helper, even though the three copies suggest it. That would be a behavioural refactor, and the copies differ in inputs and field names. The gender test, the title resource choice and the optional " at <time>" clause stay untouched. A test, if one exists, should check that the built sentence for male and female input, with and without a birth time, matches the current output exactly.